The Javadoc comments in AdNoFillTest carry bare requirement codes such as "SDK-1, SDK-4" and "SDK-8 then SDK-6". A reader has no key to these codes, so they add noise. The comments should describe the tested behaviour in plain words only, so they stay readable on their own.

The class Javadoc of AdNoFillTest starts with a string of codes, SDK-1, SDK-4, SDK-5, SDK-6 and SDK-8, and then explains the behaviour. That behaviour is that the ad SDK takes its placements from the local server and asks the no-fill networks for them, and every ad path goes on to its content. The comment on healthNativeSlotStaysHiddenAndRewardedUnlockKeepsTheDreamLocked also starts with "SDK-8 then SDK-6". Nothing in the test code refers to these labels, so they only point at some outside numbering that the reader has to look up. I drop the prefixes and keep the sentences that follow them.

I could instead expand each code into a short phrase. The prose already says what matters, though, and the test method names say it too, so expanding would only repeat them. I capitalise the first word of each sentence once the prefix is gone. The change touches comments only, so test behaviour stays the same and no test needs to change. Other test classes may carry the same codes; that is probably worth a look, but I leave it out of this change.